The splash screen and the settings screen need to reach the ad-consent wrapper in a simple way. Today callers cannot get the process-wide consent provider directly from the class. The splash screen also cannot treat the provider as its consent-manager abstraction. Without this, the new launcher flow can't check or gather consent before ads are requested.

AdConfigProvider keeps a volatile static `instance` and a static `Companion` of type PermissionCallbacks. That companion does the double-checked creation, building the provider from the application context. Java callers such as SplashActivity and the Kotlin settings row would have to go through `Companion.getInstance(context)`. I am adding a static `getInstance(Context)` on the class that just delegates to the companion. That way every caller shares the same single instance and the locking stays in one place, with no second singleton path.

The splash screen stores the provider in a field typed as AdMobConsentManager. So AdConfigProvider has to implement that interface. Its existing `canRequestAds()` already satisfies the interface method, so I mark it `@Override`. `gatherConsent` comes from the interface default and needs nothing here. `canRequestAds()` keeps asking the SDK on every call.

A test should check two things. First, repeated `getInstance` calls with different contexts return the same object. Second, that object can be used as an AdMobConsentManager.